The download flow's tip dialogs (such as "download complete" or "download failed") and the download progress dialog do not survive an activity recreation. When the screen rotates, or the process is restored while one of them is open, the fragment manager rebuilds the dialog without its content, and the app can crash. These dialogs are built from in-memory callbacks that cannot be restored. After a recreation they should simply be gone, with no crash and no empty dialog. The test suite should also cover this for both the progress dialog and the tip dialog.

Today `MyDialog` is a `DialogFragment` whose only constructor takes a `DialogBuilder`. `show` builds that builder from the caller's `init` block and adds the fragment with `commitAllowingStateLoss`. When the activity is recreated, the fragment manager restores every added fragment by calling a no-argument constructor. `MyDialog` has none, so restoration probably fails with an instantiation error. Even with one, there would be nothing to build the dialog from. The builder holds the title, the message and the button lambdas that capture the presenter and the activity. The button lambdas among that cannot go into a Bundle.

I can see two ways out. One is to copy the builder's state into fragment arguments, but the listeners make that a dead end. The other is to let the restored instance exist and close it at once. I'll take the second. I'll give the constructor parameter a default of `null` so a no-argument constructor exists. In `onCreate`, when `builder` is null, I'll call `dismissAllowingStateLoss`, because state may already be saved at that point. In `onCreateDialog` I'll use `requireNotNull(builder)`. That makes clear a restored instance is not meant to reach dialog creation, though I still need to confirm that dismissing in `onCreate` really keeps it from getting there. The progress dialog, `DownloadDialog`, takes constructor arguments too, so it probably needs the same treatment. I still need to look at it.

While I'm in `MyDialog.show`, I'll rename its `fragmentManager` parameter to `supportFragmentManager`. `ApkDownloadView` passes that argument by name in `onDownloaded`, `onDownloadCompleted` and `onDownloadFail`, so those three calls change with it. Any other named callers need checking as well.

For the test, I'll extend the existing dialog test in `ApkDownloadTest` rather than add a new one, since it already shows the progress dialog under tag "d". `setUp` has to keep the `ActivityController` so the test can call `recreate()`. After the existing assertions, the test will show a `MyDialog` under "tipDialog" and wait until its dialog exists. Then it recreates the activity, reassigns `activity`, and idles the main looper so the pending dismiss transactions run. Finally it asserts that neither "d" nor "tipDialog" remains in the fragment manager. That pins down both things at once: restoration must not throw, and the rebuilt dialogs must not stay around. I'll rename the test so its name says this as well.